The app-start test launches screens that start and bind the music service, but under Robolectric no service actually runs. The music screen therefore never gets a real service behind its binding. The test should have a working music service there, as a device would, so the start path is exercised realistically.

Today the setup registers the last-record content providers and then launches the app by component. Nothing stands behind a bindService call. The music screen starts and binds MusicService, and its connection probably expects the service's own binder to reach the instance. It now also keeps the result of bindService, unbinds in onDestroy, and detaches the service's handler from its refresh loop. So a binding with nothing behind it probably leaves the screen with no service, or with a binder it cannot use, which is not what a device does.

I register a real binder before the launch. I create MusicService with Robolectric.buildService, call onBind on it, and hand the result to the application shadow under a ComponentName of BuildConfig.APPLICATION_ID and MusicService's class name. That name still needs a check against the intent the screen builds. I prefer this to a mock binder because AudioStoriesTest also drives a real service. The test should show that the app starts and reaches the music screen without failing on the binding.